The label cost adjuster no longer builds against the current layout core. The core has dropped the old label-side enum and renamed several graph and label methods, so every place here that asks a label which side of its edge it sits on, sets up or frees the per-node label-owner map, or reads the first label's style now fails. Please bring the class in line with the new core API without changing what it does: labels must still be split into source, middle and target groups, sorted the same way, and the owner map must still be registered and freed per run.

Today the adjuster touches the core API in four ways. In the constructor and in the re-run path it creates a token from the graph and registers it as a cache entry under edgeLabelRefKey. On a re-run it first releases the previous token. While walking the edges it takes the first EdgeLabel's style as labelStyle. It also flattens a trace with toArray before handing it to distributeEdges. Separately, it reads each EdgeInfo's side through getInfo().getSide().getCode(). It compares that code, cast to a byte, against LabelPosition.FIRST and LAST to put each element into the first, middle or last group. The comparator's categoryOf uses the same test. None of these names exist in the core any more, so the class cannot compile.

Most of the fix is renaming. The token becomes a node map from createNodeMap, it is freed with disposeNodeMap, and it is registered with addDataProvider under the same key. The style read becomes getRoutingGraph on the first EdgeLabel, which matches what LabelCostModel already does. toArray becomes toEdgeArray. The order of operations stays the same: release the earlier map, create the new one, reset labelStyle to null, register, then walk the bundle. The constructor path still creates and registers without releasing anything, because nothing came before it.

The side test needs more thought. EdgeInfo now exposes getParams(), which returns LabelParams, and that type answers isAtCenter, isAtSource and isAtTarget. It does not hand back a single code. LabelCostModel simply branches on isAtSource and isAtTarget. Here, though, the grouping loop, the comparator and categoryOf all work on a byte code. So I turn the predicates back into a code: AT_CENTER if isAtCenter, otherwise AT_SOURCE if isAtSource, otherwise AT_TARGET. I then compare against LabelParams.AT_SOURCE and AT_TARGET where FIRST and LAST used to be. This keeps categoryOf's int signature, the byte casts and the comment about middle handling unchanged, so the grouping and sorting logic stays as it is. I write the expression inline in the three places rather than adding a helper, which keeps the change small. A helper would read better, and I may fold it in later.

One edge case is how the predicates are checked. Center wins first, then source, and anything else falls to target. So a param that reports neither center nor source is treated as target. Before, an unknown code was treated as middle. After this change the middle group can only come from AT_CENTER. That matches the three-way model, but I note it. The byte casts also rely on the three LabelParams constants staying distinct after narrowing to a byte. Both sides of every comparison are cast the same way, but the constant values are worth checking.

Other callers that used LabelPosition or the old graph and label methods are being moved to the new names alongside this class. LabelCostModel and OrthogonalLayouter are already on the new API. Whatever else still imports LabelPosition needs a look.

A test should cover a bundle with labels at source, center and target. It should check that they land in first, middle and last in that order, and that the comparator ranks by category the same way. It should confirm that the owner map is registered under edgeLabelRefKey and that a second run disposes the first map before registering a new one. It should also check that labelStyle comes from the first label of the first labelled edge.